The class for a player seen at a table or on the map is called CardData. The name suggests card data, not a player, which misleads anyone reading score handling, map updates or win messages. It should carry a name that says it is a player record, across every use.

In GameResults, each score entry looks up its record with CardData.find on GameController.getDataSource(), which returns the session's players. When a record exists, the entry copies basePrice into unitPrice, and capacity is used in an integer division that throws on zero. The class itself describes a player with name, items, position and table values, so the name CardData is wrong. The type is also used by the map handlers, the chat ranking, the session's players comment, the GameData doc comment and the win message.

This is a pure rename. I keep the find signature, the fields basePrice and capacity, and the division untouched, so behaviour is the same. The local variable name cardata is left alone to keep the change small. Every reference elsewhere has to move together, or compilation fails. A test only needs to confirm that lookup by playerId still returns the same record and that unitPrice is set from basePrice.